Two bugs in the other-services screen. When a payment link on our own host already has a query string, appending the token produces a malformed URL with a second "?". Also, after tapping retry on the error view, the web page stays hidden, so users see a blank screen instead of the reloaded page.

In the URL-interception path, when paymentUri matches appUri on scheme and host (host compared case-insensitively), the target is built as "$url?token=$token". That is only right if the URL has no query. For something like a path with "?id=5", the result gets a second "?" and the token is probably read as part of the id value instead of as its own parameter. I'll check paymentUri.query and use "&" when it is non-null, "?" otherwise. I could rebuild the URI through Uri.Builder.appendQueryParameter, which would also encode the token. But that changes how the rest of the URL is serialized, so a plain separator choice is the smaller fix. One edge I'm leaving alone: a URL ending in a bare "?" may give a query that is empty rather than null, which would produce "?&token=". That is harmless.

In the retry handler, currentUrl is reloaded, but webView is then set to GONE along with layoutShowError. Nothing is visible afterward. WebView should become VISIBLE. Tests should cover the token URL built with and without an existing query, and confirm the web view is visible after retry.